The wheel text adapter draws its default items (when no item layout resource is set) in a fixed text size and the platform's default text colour. Apps using the wheel picker can't make these items match their theme or typography short of supplying a custom layout. Users should be able to set the text colour and a pixel text size for these items, with current behaviour kept when nothing is set.

Right now, when `resource == NO_RESOURCE`, the adapter builds a bare `TextView` in code, centres it, and calls `setTextSize(DEFAULT_TEXT_SIZE)`. That single-argument call interprets the value as scaled pixels, and no colour is ever applied, so the item follows whatever the theme gives a plain `TextView`. The only way to change the look today is a custom item layout through `itemResourceId`/`itemTextResourceId`. That is heavy for someone who just wants a different size or colour. I'll store a colour and a size on the adapter and expose simple setters next to `setItemTextResource`. I'm using 0 as "unset" for both, which means the existing defaults stay in place for every current caller.

The size is meant to be in pixels, probably because callers will read it from a dimension resource or a styled attribute that already resolves to pixels. So I'll apply it with `TypedValue.COMPLEX_UNIT_PX` rather than the sp-based overload, and keep `DEFAULT_TEXT_SIZE` as the fallback when the size isn't positive. The 0 sentinel for colour has a known gap: fully transparent black can't be requested. I accept that for now. These settings only affect the code-created `TextView`; views inflated from a resource keep their own styling. Other code that builds these adapters, such as the wheel view or its attributes, will need a look so the values can be passed through. A test should check three things: with nothing set, the item uses `DEFAULT_TEXT_SIZE` and the default colour; a set pixel size and colour appear exactly on the created view; and inflated resource items are left untouched.